Across the app, values read from typed collections and typed getters are still explicitly cast to the type they already have, such as (String) on cuisine-map lookups. These casts add noise and lint warnings. The code should read without them, while behaviour stays exactly the same.

In FavoritesListAdapter.getCuisine, each cuisine id is looked up as a string key in the cuisines map from the cached places-init response. The result is cast to String twice: once when stored in cuisinName and once when appended to cuisine. For the lookup to compile as a String assignment after dropping the cast, the map must be typed with String values. The cast does nothing at runtime, so I remove it. Behaviour is unchanged: an unknown id still returns the empty string early, and the later append still formats "name, ".

I am not restructuring here, for example reusing cuisinName instead of the second lookup. The scope is only the redundant casts. The same cleanup applies elsewhere: cuisine lookups in SuggestionsRecentlyViewedAdapter, referral-map reads in the startup and branch-launch activities, list gets, and Bundle getString calls. In SelectAvailabilityFragment, dropping the PlaceSummaryInList cast also leaves that import unused, so it goes too. There is no new logic to test. A compile check covers it, and an existing cuisine-string test should still pass.